The data-object handler that resolves form initialisation settings and evaluates business-object scripts is hard to read. It casts a repository result to the type it already has, stores values in temporary locals only to return them on the next line, and uses the name `obj` for every value it reads out of a data object. The same `obj` naming, plus a `flowMode` local that holds a follow mode, appears in the sign-task handler. I want these spots cleaned up so the code says what it means, with no change at all to what either handler does.

In the handler, the form-init lookup checks `instance.getParentInstId()`, loads the parent through `bpmInstRepository.get` with an explicit `(IBpmProcInst)` cast, and looks up a form init item by the parent's process key. If it falls through, it assigns `bpmNodeDef.getFormInitItem()` to `formInitItem` and returns that local. The script method builds `resultString`, stores the result of `groovyScriptEngine.executeObject` in `obj`, and returns it. The field-path helpers read a value with `dataObject.get(key)` or `subDataObject.get(key)` into `obj` before putting it into `map` under `"bo_field_path_" + key` or adding it to `list`.

None of this is wrong. It is noise. The repository's `get` probably already returns `IBpmProcInst`, so the cast adds nothing, but I need to check its declared return type before I drop it. Each temporary that is returned on the next line can be inlined. `formInitItem` stays a local, because the parent branch still assigns and checks it. Only the final fallback becomes a direct return. The name `obj` says nothing, so I am renaming it to `fieldValue` wherever it holds a field read from a data object. I am keeping a local there rather than inlining it, because the value is placed in a map or list, and a named value makes the later `map.put` clearer.

In the sign-task handler I apply the same idea. `flowMode` becomes `followMode`, to match `FollowMode` and `getFollowMode`. `obj` becomes `members`, since it holds `item.getMembers()` before the `instanceof Element` check. I am not adding null checks or changing the existing comments. The points they describe are separate from this naming work.

Behaviour must stay identical. The map keys keep the `bo_field_path_` prefix, the lookup order stays the same, and the same values are returned. Tests should confirm that form-init resolution still prefers the parent-key item when present and otherwise falls back to the node's own item. They should also confirm that a script referencing field paths still binds the same keys and values.